SpaceBuilder no longer compiles against the updated ManagedState base class, which has renamed its lifecycle and scene-registration hooks and dropped the nested StateFactory type. The space scenery loader needs to follow the new API so it builds again and still loads its environment.

Right now SpaceBuilder overrides getStateFactory, returning an anonymous ParameterManager.ParameterList typed as ManagedState.StateFactory. It implements isFinished by pausing, running one frame and returning true, and in onLoad it registers a SpaceEnvironmentLoader through addNode. The base class has probably moved to getParameterList, isComplete and addGraphicActor, and StateFactory is gone. That leaves the old import and overrides dangling, so the class needs to be brought in line. The sibling builders (LightBuilder, ProjectileBuilder, BackgroundBuilder and AutoBackgroundBuilder) are getting the same rename, so I'll stay consistent with them.

I'll drop the StateFactory import and import ParameterManager itself, then refer to the nested ParameterList by its qualified name. I'll rename the methods without changing what they do. isComplete still pauses, runs one frame and returns true. A test should check that the state loads the environment actor and reports completion after one frame.